Casting the paladin shield through the second key-bind packet (spell 37) can spawn more than one shield per cast, because a held weapon and the worn armour set can each trigger their own shield. The rogue blade (spell 42) should likewise throw only one projectile. Each cast should produce exactly one projectile, with the damage of the best matching set, so damage is not multiplied.

In case 37 of the packet handler, the weapon checks inside each armour tier are separate `if` statements. Only the last one carries an `else`. Holding HammerOfJustice therefore spawns its 32-damage shield and then also falls into the BladeTide `else`, which spawns the default shield. The armour-tier checks are independent `if`s too, so another branch can probably fire alongside the matching set. The fix is to turn both the weapon checks and the armour-tier checks into `else if` chains, so exactly one branch spawns a shield. I prefer that to de-duplicating spawned entities afterwards, because the intent is clearly a single choice. Case 42 for the rogue still needs a look for the same pattern.

The test should wear the full tier 4 paladin set with an empty hand and cast 37. It should assert that exactly one EntityShieldPaladin exists and that its damage is 40, which is probably the tier 4 value. Then it should hold a plain iron sword, cast 42, and assert that exactly one EntityRogueBullet exists. Counting entities catches duplicates, and checking the damage shows the right branch won.